The app needs to know which of its screens are currently open, for example to close them all together. Today no screen is tracked. Every activity should join that list when it is created and leave it when it is destroyed, without each screen having to do this itself.

SimpleLife is registered as the app's activity lifecycle callbacks. For now it only logs each stage, writing the class name with the stage word joined on directly, such as "MainActivitycreate". It keeps no record of which activities are alive. BuyueApp probably already has a list of open screens with add and remove methods, though I still need to check that addActivity and removeActivity exist and what they do. If they do, nothing currently feeds that list from one place.

Since these callbacks fire for every activity, I will register each activity in onActivityCreated and unregister it in onActivityDestroyed, and keep the existing log calls unchanged. That is simpler than making every activity, or a base activity class, call add and remove on its own, which is easy to miss. It relies on BuyueApp.getInstance() being ready when the first activity is created. I should also check that no activity still adds itself to the list, because that would put it in twice. A test should open and then finish an activity and check that it is in the list only while it is alive.